The view binding classes look up child view IDs through a separate `app.graphql.ResourceIds` holder rather than through the generated `app.graphql.R` resources. That holder is a second source for IDs that has to stay in step with the layouts. The bindings should take their IDs straight from `R.id`, so that the IDs they check are the ones the layouts declare.

InfoRowBinding2.bind runs five lookups in field order inside a labelled `missingId` block: row, title text, subtitle text, value text and icon. Each one sets `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out so that only that id is reported. All five IDs are read from `ResourceIds`. I want the generated `R.id` constants to be the only source, so I'll import `app.graphql.R` and replace each `ResourceIds.x` with `R.id.x`, keeping the same names. Rewriting the lookups with `findViewById` or reflection would change the structure the other bindings share, so I won't.

The lookup order, the break-on-first-null behaviour and the reported id stay as they are. Only the constants change. Every `R.id` name has to exist, for example `info_row_title_text` and `value_text`, or the code won't compile. The same swap is needed in ImageRowBinding, CardListBinding, TextButtonBinding and the other bindings. Whether `ResourceIds` can then be deleted still needs a look. A test should check that a missing subtitle reports `info_row_subtitle_text` via `getResourceName`.